In the bracelet reminder settings, the notification-permission check is applied backwards. Turning a reminder off without the permission only triggers a permission request and saves nothing. Turning one on saves right away with no permission check. Enabling a reminder should require the permission, and disabling should always save.

Right now toggleRemind tests !toggle.isOpen(). So when the switch reports closed, it saves only if BlueToothUtils.hasNotificationPermission holds, and otherwise it goes to the permission request. When the switch reports open, it skips the check and saves. That is inverted. A user without the permission can switch a reminder on, and it gets saved even though the app can't read the notifications it is supposed to forward. Meanwhile a user trying to switch one off gets a permission prompt and the change is lost.

The fix is to flip the condition to toggle.isOpen(), so the gate applies when the switch reports open. I also need to rewrite the doc comment in terms of turning on and off. Both paths still pass all four switch states to saveRemindSwitches. A test should check three cases. Turning on without the permission requests it and saves nothing. Turning on with the permission saves. Turning off always saves.